When a playlist expansion is cancelled, the manager still carries on as if the expansion went ahead. When an expansion succeeds, the playback service is given the unexpanded input playlist, so the added tracks go missing. Cancelled expansions should stop after a single error, and the service should receive the expanded playlist.

In the expand path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with the input playlist id. Then it leaves the if/else and falls through to the check on `outputPlaylist`. That later code can probably report a second outcome, either a failure error or an `EXPANDED` status that overwrites the cancelled one. A plain `return` right after the error is the simplest fix. It keeps the cancel branch separate from the rest without restructuring the nested conditions.

The success branch calls `AudioService.onPlaylistExpanded(inputPlaylist)`, so the service never sees the expanded items, even though the broadcast that follows is built from `outputPlaylist`. Passing `outputPlaylist` fixes that. The same two faults exist in the sibling playlist manager variants, so each gets the same correction. The tests should pin two things. After expansion, the service's loaded playlist matches the expanded one. Cancelling before an expand yields exactly one `CANCELLED_EXPANDING` error, and that status remains.